The machine status data that the block entity syncs to its menu is indexed by bare numbers: 0 through 3 for cooldown left, cooldown total, problem and signal, and a count of 4. The menu separately hard-codes the same 4. The continuous redstone mode's two-tick throttle is also a bare literal. If one side changes and the other does not, the client and server can silently disagree about data slots. The magic numbers should be replaced with shared, named values so each layout is defined in one place.

Right now the ContainerData returned by the block entity switches on the literals 0, 1, 2 and 3. Slot 0 is the remaining cooldown, which reads as 0 without a level. Slot 1 is the total cooldown. Slot 2 is the problem, where a live problem from findProblem wins over the latched one. Slot 3 is the TRIGGERED flag as 1 or 0. getCount returns 4. The menu builds a SimpleContainerData(4) for the client side and calls checkContainerDataCount(source.status(), 4). Those two places agree only by coincidence of typing. The continuous-mode tick also compares against 2L with no name.

I'll put the index constants and DATA_COUNT on MachineStatus, since that type owns the data. Both the block entity and the menu can then reference the same names. The interval constant goes on RedstoneMode as CONTINUOUS_INTERVAL, beside the mode it belongs to. I considered leaving the literals and adding comments, but comments don't stop drift. Switch case labels need compile-time constants, so the indices have to be static final ints.

Behaviour must not change. The indices keep the values 0 through 3, the count stays 4, and the interval stays 2 ticks. The existing comment about the -2 starting value still relies on that value being 2, so the comment should stay in sync with the constant. The menu's settings data and the fuel data used by the smelter and brewer menus get the same treatment in parallel. A test should assert that the block entity's status data getCount equals what the menu expects, and that the first continuous attempt still fires at game time 0.